The invite-contacts popup still builds its text with the old styled text image class and reads its font through a cryptic single-letter accessor on the card-back font holder. The rest of the UI code is moving to a clearly named text label class and a clearly named font getter. This popup has to move with it, or it will stop compiling once the old names go. The popup must look and behave exactly as it does now: same bullets, colours, text keys and layout. It should also read plainly to anyone working on it.

Right now InviteContactsPopup builds two label styles from `GamePlayScreen.cardBackTexture.a()`. One is a field, `starStyle`, in colour ffb400. The other is a local of the same name inside `createInfoTexts`, in white. Every info line is a `StyledTextImage` given an "@###invite_contacts_…" key: contactsInfo through contactsInfo8, plus contactsInfo21 and contactsInfo11. `createHeader` builds another one, contactsInfo1. The bullet stars sit at `starX`, which is 30 when `GameConfig.state` is 0 and 25 otherwise. They step down by 60, except one step of 35.

None of that logic is wrong. The problem is naming. `a()` tells a reader nothing, and the text class is being renamed to `TextLabel` across the UI. The other screens moving at the same time make this clear. MaintenancePopup, TransactionSuccessPopup and SubscriptionItem are all switching from `StyledTextImage` to `TextLabel`, and the two popups from `.a()` to `.getFont()` on the GamePlayScreen font holders. TransactionSuccessPopup also swaps `.b()` for `getSize()`. So this popup has to follow, or it will reference names that are going away.

I'm keeping this a pure rename. I could take the chance to merge the two `starStyle` declarations, since the local one shadows the field. I could also tidy the repeated create/setText/addActor blocks into a helper. But both would make a mechanical change harder to review, and changing the shadowing could shift which colour a star gets. So the field stays ffb400, the local stays white, and every text key, offset and `starX` branch stays as it is. Only the type names in each declaration and constructor call change, along with the font accessor in both style constructors.

The first edge case is construction: the header and info labels use the no-argument constructor, so I need `TextLabel` to offer one. MaintenancePopup also uses the drawable constructor. Both forms appear on the new class in the other files, so I assume it mirrors the old API. `setText` with the "@###" keys should still resolve through localisation the same way, but that is worth a check on the new class. `getFont()` should return the same font `a()` did, because `LabelStyle` only needs a font and a colour.

Beyond the declarations, the file's import of the old text class probably has to point at `app.ui.TextLabel`, as TransactionSuccessPopup's does. Any BasePopup import may also need moving if that class changed package. I still need to check how this file imports it. I also need to search the rest of the project for leftover `StyledTextImage` or `.a()` uses on these font holders, since more files change than the ones I've looked at.

To test this, I want to be sure the popup still builds and lays out the same. Opening it in both values of `GameConfig.state` should put the bullet column at x 25 or 30. The six stars should step down by 60, 60, 60, 35 and 60 from three quarters of the content height. The header offset should be 45 in state 0 and 35 otherwise. Each label should carry its original key and the stars their original colours. A snapshot or actor-tree check comparing positions and text keys before and after would pin this down. A compile of the whole UI module would confirm no old names remain.